The settings tabs screen cannot be built or shown. Its content lambda expects a tab type and helpers that the rest of the app does not provide in that form: the tab cast, its title field, the back row padding, the title text style, the list background colour, and the content of the Account, General and Other captions. The Actions caption's content has no implementation at all. I want the screen to work with the real settings page type (ordinals 0 to 6, each with its label key) and real helpers, so every settings section opens with a title, a back button and its captions.

Today SettingsTabsContent.invoke casts its first argument to SettingsTab and reads tab.title for the header. The header row gets its padding from yz.a, the title style from ra6.d(17, 24, et1.e), and the list below the row gets its background from BonjourUtils2.listBackgroundColor. In the first case of the switch, the Account and privacy caption is filled by a StateCallbacksContent. General and Other are filled by SettingsScreenContent with kinds 0 and 1 over the shared accountExpanded state and their own expanded flags. When showActions is set, the Actions caption creates a FlagCallbacksContent of kind 9.

The underlying problem is that these names do not line up with what the project actually offers. The tab objects that SettingsTabLambda passes in are the settings pages. Each carries a labelRes and its own scroll state, so casting them to SettingsTab throws ClassCastException, and tab.title does not exist. listBackgroundColor has no body behind it. The closest real match is the settings page's grouped background, PageComposables.settingsHeaderColor. That mapping is probably right, but I still want to check it visually. The padding and the title style both move to the helpers that own them: BackRowDefaults.padding and ThemeHolder.textStyle, called with the same 17, 24 and et1.e arguments.

For the captions, I do not want to create new classes for shapes the project already has. The account caption is the same content as ToolbarLambda3 kind 1: the account, personalization and blocked-account rows over one state and two clicks. So I pass it the same accountExpanded, onAccountClick and onAccountAction. SettingsScreenContent has exactly the (kind, state, flag) shape of StateToggleCardContent. Rather than keep a near-duplicate, I add cases 0 and 1 to StateToggleCardContent so they fall through to the same plain body as 2 and 3. That body shows the state's value as Text while the flag is set. It is a guess at what these sections should render, and I will note it as one. The Actions content needs a class of its own. FlagCallbacksContent kind 9 shows a Switch accounts row that hands SwitchProfileAction to the link handler, followed by a Sign out row that runs the click. The Sign out row receives !enabled as its last argument before the composer, so its behaviour depends on the actions flag. Any other kind throws IllegalStateException, so a wrong kind fails loudly instead of drawing nothing.

Several things stay the same: the width of 56, the row spacing of 10, the BackButton call, the Locale.ROOT lowercasing of the list tag (for example "settings-about-list"), and the boxed zero flags passed to the content lambdas. The cast also stays unchecked. A caller that passes anything other than a settings page still throws ClassCastException, which is the behaviour I want to keep.

Beyond this file, StateToggleCardContent needs the two new cases and a doc note about them. FlagCallbacksContent has to exist. SettingsPage has to expose labelRes, and the other helpers have to exist with the signatures I call. I should also search for any remaining users of SettingsScreenContent and StateCallbacksContent.

A test should render each settings page, ordinals 0 to 6, and check the localized title in the header. It should check that the first page shows the Account, General and Other captions, and shows Actions only when showActions is set. Tapping Switch accounts should deliver SwitchProfileAction to the link handler, and Sign out should reach onActionsClick. A FlagCallbacksContent with any kind other than 9 should throw.